Two tests, one on boards and one on content, each write out their own code to start a thread, run the app's background work on it and join it before checking the main thread. This duplication should go, so future tests get the same thread-isolated behaviour from one place.

Today BoardTest overrides the ShadowPausedAsyncTask executor with an inline lambda that starts a thread, joins it and turns an InterruptedException into a RuntimeException. ContentTest does the same inline after collecting runnables, but lets the exception escape, which forces its test to declare throws Exception. Forum already gathers shared test helpers such as idle(), so I put a static onOwnThread(Runnable) there. Its signature fits the Executor shape, so BoardTest can pass Forum::onOwnThread as a method reference. ContentTest calls it directly and drops its throws clause. I wrap the interrupt in RuntimeException, because a checked exception would break the method reference.

While editing the imports I also move org.robolectric.Robolectric down with the other Robolectric imports. Behaviour should not change. The two existing tests still have to show rows and comments change only after Forum.idle(), with the background work finished on a separate thread.